The ad-sizing code reads the screen height from a splash-screen field named just `y`, which says nothing about what it holds. Readers have to trace it back to learn it is pixels. The field should carry a self-describing name, and the native-ad media sizing should keep working unchanged.

In NativeAdLoadedListener, the media view's height is set to one fifth of SplashScreenActivity.y, using integer division. The width is MATCH_PARENT. The value is the screen height in pixels, recorded at launch, but the name `y` hides that. Other screens read the same field, start_screen for its spacer height. The splash screen is being rewritten with descriptively named statics, including screenHeight, filled from the display metrics' heightPixels. So this listener has to follow the rename or it won't compile.

I'll do a straight rename at the use site and update the comment to match. The arithmetic stays the same: 1920 still yields 384. I won't add a local helper or a new accessor, because the field is already public static and the other callers use it directly.

One edge case: if the listener runs before the splash onCreate sets screenHeight, the height would be 0. That's the same risk as before the rename. A test should check that the media height equals screenHeight/5 for a known value.